The popup helper can only be shown in the ways it already offers; callers have no way to place a popup at a fixed gravity and offset inside the parent's window. Its builder also cannot ask for a dimming mask of a chosen colour behind the popup. Screens that need a centred or bottom-pinned popup over a dimmed background have to work around the helper.

PopupHelper keeps its PopupWindow in popupWindow. Its PopupBuilder writes settings onto the helper and returns itself for chaining; setContentView, for example, runs the changeQuickRedirect proxy check and then stores contentView. I want a showAtLocation(parent, gravity, x, y) on the helper that forwards straight to popupWindow.showAtLocation. If nothing has been built yet and popupWindow is null, the call should quietly do nothing rather than throw. For the mask I add two chaining builder setters, setMaskEnabled and setMaskColor, which write helper.maskEnabled and helper.maskColor. I leave out the proxy check the older setters carry, because these two are plain field writes.

I still need to check that the helper declares maskEnabled and maskColor and that its show and dismiss paths lay the window-wide mask and remove it again. If they don't, that logic has to go in the same file. A test should pin down three things. showAtLocation is a no-op before build. After build it passes gravity and the x/y offsets through unchanged. Both setters return the same builder and store the values.